The clean-garbage screen still calls ad-service and share-service methods that the shared PubService layer has renamed. The screen falls out of step with the other screens, and it breaks once the old names go away. It should use the current calls and behave as before: the splash-style ad after the scan finishes, and the video ad dialog when the animation ends.

After the scan animation finishes, CleanGarbageActivity calls PubService.getAdService().showSplashAd with getAdSlotId(). Later, in onAnimationEnd and only when ActivityRouter.isFeatureEnabled(), it calls PubService.getShareService().show with an AdDialogBuilder and a VideoAdListener. The PubService API has been renamed across the project. BaseCleanActivity already routes its splash through getAdService().showDefault, and SoftwareUninstallActivity and NewcomerCheckinResultDialog now use getShareService().loadAd to show an AdDialogBuilder. These two calls in this activity are what still needs moving to those names.

I'm only swapping the method names. The arguments, the feature-flag guard and the listener stay as they are, so onResponse still ends in onAdFinished(). I'm assuming loadAd accepts a VideoAdListener; that overload still needs checking. Anything else in this file that calls PubService needs a look for leftover old names. A build that compiles, plus a check that the ad shows after the scan and onAdFinished still fires when the animation ends, would cover it.